Several fragments, IntruderSelfieFragment among them, declare types with unclear names: k0_2 for the view lifecycle owner returned by q(), and j0 for the result of the d() override. A reader cannot tell what these values are. The declarations should use the real AndroidX types LifecycleOwner and ViewModelProvider.Factory, with no change in behaviour.

In IntruderSelfieFragment the local that receives this.q() is typed H0.k0_2. It is then passed, with a SelfieScreenAction observer, to the ad state LiveData. The d() override returns j0, wrapping super.d() through P4.b_2.o. Going by how they are used, q() is the view lifecycle owner and d() supplies the default view-model factory. So I am retyping these as androidx.lifecycle.LifecycleOwner and ViewModelProvider.Factory and swapping the two imports to match. I am not adding wrappers or casts, because that would hide the type mismatch instead of naming it. This only works if q() and super.d() actually declare those types. I still need to check that in BaseFragment.

The same d() override and the same q() local appear in other fragments, in SpFragmentStepHandler and in SelfieScreenAction. Those need the same edit so the code compiles and stays consistent. GalleryVideosFragment also needs a closer look. There I am restoring super.onDestroyView() and super.onAttach() and renaming its factory override. H0.S_2, H0.t_2 and I_2 stay as they are for now. No test exercises this directly. A build, plus a check that the selfie list and ad-state observers still attach to the view lifecycle after the view is recreated, should cover it.